Several small bookkeeping bugs need fixing in the server manager. A config bundle whose min_support_version equals the VERSION_ALL sentinel is rejected as illegal, though it should be accepted. The reply to the Ciyuan "set wallpaper to unlock" call carries only the data and no result code, so callers cannot tell success from failure. When several servers with the same name run at once, finishing one clears the whole running entry. The dump lists only the last running server. Status and diagnostics should be accurate.

The config handler reads min_support_version with minSupportVersion as its default. The validator rejects anything below 0 or above 1. The other fields in the same bundle default to VERSION_ALL, and max_pre_image_size is checked against a floor of -1, so VERSION_ALL is probably a negative sentinel that should be allowed. I'll make the lower bound VERSION_ALL and keep the upper bound at 1, so the sentinel passes and values beneath it are still flagged. A test should check that VERSION_ALL, 0 and 1 are accepted while VERSION_ALL - 1 and 2 are rejected.

The Ciyuan unlock handler builds its Bundle with only "data". Other handlers probably report status through putResultCode, so I'll add putResultCode(this, result.callCode, caller.version) before the data. A test should assert that the result code is present and matches callCode.

When a server finishes, runningServerStat.remove(name) drops the entry even if other instances with the same name are still running. The map looks like a per-name count, and it is probably incremented on start, which is worth checking. I'll decrement instead: remove the entry when it is missing or at most 1, otherwise store running - 1. That way a missing or stale entry never goes negative.

In the dump loop, allDump["runningServer"] is overwritten on every iteration, so only the last name survives. I'll append each name to the previous value with commas. Tests should start two servers with the same name, finish one, and assert the count drops to 1. They should also check that the dump lists every running server.